In the pnet work-form query list, turning the detail buttons on or off only affects one row, the most recently inflated one. Every other visible row keeps its old clickable and focusable state. If no row has been inflated yet, the call fails. Enabling or disabling should apply to every row's detail button so the list behaves consistently.

Right now `setDetailEnabled` loops `getCount()` times, but every pass touches `lastHolder`. That means it sets the same button's clickable and focusable state over and over. `lastHolder` is only assigned in `getView` when a new row is inflated, so it points at whichever row was inflated last. If nothing has been inflated yet, it is null and the method probably throws a NullPointerException. The count of data items is also the wrong bound, because holders exist per inflated view, and that number can differ from the item count.

My plan is to keep a list of every `ViewHolder` created in the inflate branch of `getView` and loop over that list instead. An empty list then just does nothing. Converted views reuse their holder, so each one gets toggled once. `lastHolder` can stay as it is. `WorkOrderQueryAdapter.setButtonsEnabled` has the same bug with `currentHolder` and needs the same fix. A test should inflate several rows, disable, and check that every detail button is non-clickable and non-focusable. It should also check that the call before any inflation does not throw.